The daily-check and three-check tests drive screens through their own local helpers for tapping a view, waiting for the next screen and letting background work settle. Other test areas need the same steps, and each one ends up with its own copy. These taps also do not behave like a real user. The app guards against fast repeated clicks, so a second tap in quick succession, such as pressing "start" again after the photo toast, may be dropped. I want one shared set of screen steps for every test area, with taps that get past those guards the way a person's would.

Right now the daily-check tests tap through `Inspect.click`, find the started screen through `Inspect.next`, and wait through `Inspect.settle`. Several tests tap the same button twice in a row. `tv_start` is tapped once to draw the "至少上传一张现场照片" or "请输入情况报备" toast, then tapped again once the photo or description is in place. In a real session those two taps are seconds apart. In Robolectric the clock does not move unless something moves it. If the activity guards against fast clicks by comparing against the last click time, the second tap can be swallowed, and the test would then wait on `idleUntil` for something that never arrives.

There is now a shared `Screens` class in the `com.dalvebex` test package that every area can use. Its plain `click` performs the click and then idles the main looper. That idle matters because butterknife only accepts the next tap once the looper has run. `userClick` first moves `ShadowSystemClock` forward by two seconds and then does the same. I'll switch each tap in these tests to `userClick`, since each one stands for a user's deliberate action. Where I used `Inspect.next` to pick up the started activity, I'll use `Screens.next`. I'm not changing the inspection-only helpers like `Inspect.photo`, `Inspect.danger` and `Inspect.toast`. They belong to this area and have no shared version.

`Inspect.settle` becomes `TestServer.settle(1000)`. Letting the server side settle is a `TestServer` concern and not an inspection one, so the wait belongs there. I still need to check what unit and meaning that argument has in `TestServer.settle`. I also need to confirm it gives the 5103 screen time to load its danger list before I assert that `tv_start` is disabled. With `shadowOf` no longer called in this file, its static import goes.

I could have kept `Inspect.click` and added the clock bump inside it. That would leave the fix trapped in one package, and the car-switch and login flows would keep their own copies. One shared class with both a raw `click` and a `userClick` keeps the choice visible at each call. Login uses the raw `click`, because it fires once on a freshly built screen and needs no guard.

There are edge cases to handle. The tap on the expandable list row, `items.getChildAt(1)` with row 0 as the group, goes through the view overload of `userClick`. So the dialog lookup through `ShadowDialog.getLatestDialog()` now runs after a two-second jump. That should be harmless, but the dialog must still be the latest one. Moving the clock could also set off time-based work elsewhere on the screen, such as delayed posts that the looper then runs. I'll watch whether any assertion starts to see extra toasts. The "该车辆已由…" check still relies on `tv_start` staying enabled after the refusal.

The same swap is needed in `ThreeCheckTest` and `CarSwitchTest`, and probably in the other area tests that use `Inspect.click` or `Inspect.next`. Once nothing calls those helpers, they can probably be removed from `Inspect`. For coverage, the double tap on `tv_start` is the key case. The first tap must give the toast, and the second, taken as a separate user action, must reach the QR screen with the 5101 record and kilometre "23580.5". The site check must finish with "例检完成" and store the description.